The view-binding classes for our fragments, activities and views do their required-view lookups through a `ViewFinder` helper in an oddly named `unnamed` package. They should use ButterKnife's own internal helper so the bindings match the library they implement against.

`KeyWordWritingFragment_ViewBinding` implements ButterKnife's `Unbinder`. It fills `inputBar`, `inputStatusView` and `rootView` by calling `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from `unnamed`. It passes the source view, an R.id, a "field '…'" description and, for the typed lookups, the expected class. What that helper really guarantees is unclear. ButterKnife's `butterknife.internal.Utils` has methods with these same names and argument shapes, so the simplest fix is to import `Utils` and swap the receiver. The ids, descriptions and target types stay exactly as they are. I'm not writing or extending a local helper, because that would just keep a parallel copy of library behaviour.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`: BaseWritingFragment, BaseActivity, BaseBlankFillingFragment, MessageInputView, LawFragment and probably more. After that, `ViewFinder` probably has no callers left, but I still need to check. A test should inflate the layout, bind it, and check that every field is populated. It should also check that a missing id or a wrong view type fails with the field description in the message.